In the default GUI builders, every loop over a page's button map names its key `button`, but the map is reached through `getIndexToButtonData()`, so the key is a position index, not a button. The button's data is the value. Readers then mistake the key for the button, especially next to comments about buttons being bound, cleared or skipped. I'd like the key named after what it actually is, the same way in every builder in the file, with no change in behaviour.

Each builder in `DefaultGuis` walks `shibaGuiConfig.getPages()` and, for every page `val`, walks `val.getIndexToButtonData()` with a two-argument lambda. The second argument, `metadata`, does all the work. It checks `isClickDataInited()`, clears `getClickData()`, sometimes resets the flag, compares `getName()` against names like "confirm", and adds the caller's consumers. The first argument is called `button`. In the bodies I'm touching, the logic reads `metadata` and, in some builders, `val.getName()`. I don't see the key being used.

The name is what's wrong. The map accessor says index-to-button-data, so the key is most likely the slot position of the button in the inventory GUI, and the value is the button's data. Calling the key `button` makes it look like the button itself. That is confusing because the comments in these builders talk about "a button bound by an earlier call" and "a button already bound by an earlier branch". Those comments mean the metadata entry, not the key. I want the parameter name to say it is a slot index. Then the comments and the code agree about which argument is the button.

I'll rename the parameter to `slot` in every one of these loops: the confirm builder, the builders that reset `setClickDataInited(false)`, the ones that match names by substring, the "pokemon" page builders, and the last confirm builder that uses `confirmConsumer`. Doing it everywhere matters. Renaming one or two would leave the file inconsistent and make readers wonder whether some keys really are buttons. I thought about `index`, which matches the accessor name. But `slot` says more about what the number means in an inventory GUI and stays short. I'm not dropping the key for a values-only loop either. That would mean changing how the loops are written instead of just renaming, and it would make the builders differ from each other for no reason.

There are two compile-time risks. First, if any body used `button`, a rename that missed a use would fail to compile. So I need to check every lambda body fully, not only the opening lines, for references to the old name. Second, Java does not let a lambda parameter share a name with a local variable in the enclosing scope. If any of these builder methods already declares a local called `slot`, for example in code that places items, the new name clashes and won't compile. I still need to look through each method for that. If one does clash, that loop needs a different name, or the local needs renaming.

Nothing outside these lambdas should need changing. The parameter is local to each lambda, so nothing else can see its name. The `button` in method signatures or in comments elsewhere is a different thing, and those comments about bound buttons stay correct. They describe `metadata`, whose handling I'm not changing.

There's no new behaviour to test, so the goal is to confirm nothing changed. Building the project shows the rename compiles, with no leftover references and no shadowing clash. Any existing tests of these builders should still pass without edits. In particular, a builder called twice with the same gui name and mod id should still replace the previous consumers instead of adding them a second time. Buttons named "confirm" should still get the confirm consumer.